In the panna-staging code of spdptp2, the parsed bid value is held in a local called `mount`, which looks like a typo for "amount". It should have a clear name so the totals and delete-handler code is easier to read. Behaviour must not change.

Right now each staged panna's points string is parsed with Integer.parseInt into a local named `mount`. That value is added to totalAmount and passed to the BidRemoveListener constructor next to the row, tpRow, s, points and modeString arguments and the constant 4. The name reads like a typo for "amount", and the neighbouring totalAmount makes the slip more obvious. I'm renaming the local to `amount` in its declaration and at both uses. This is a pure rename, so bidcount, the updateWalletBalance call, and the existing comment about parseInt throwing after the row views and list entries are already added all stay as they are.

The local is scoped to this block, so no other code refers to it and nothing else needs to change. There is no new behaviour, so no new test is needed; the existing behaviour of totals and deletion stays the same. The parseInt exception ordering the comment describes is left alone on purpose, because this is only a readability fix.